Code in the report core needs two things from the template store: a template by name, and the template shown in the active template editor. Today it can only get them by depending on the concrete TemplateManager singleton. That class lives outside the core, in the events package, so the core is tied to it. The store should be reachable through a core-level abstraction, and it should be able to say which template the editor currently previews.

Today TemplateManager is a lazy singleton that loads templates from disk once and hands them out by name through getTmplate. It implements only IProperties. Nothing records which template the active template editor is previewing, and callers have no abstraction in the core package to code against. I am adding a core interface, ITemplateManager, with getTmplate and getActiveShellTemplate, and letting TemplateManager implement it. Consumers in the core can then take the interface instead of the concrete events class, which also makes them easier to stub in tests.

For the active template I keep a plain field. It has a getter that overrides the interface method and a setter that the editor's selection handling will call. The getter returns null when nothing is selected, as the interface documents. The setter stays off the interface so read-only consumers cannot change it. I still need to check which editor or selection listener should call setActiveShellTemplate, and whether it should be cleared when the editor closes. A test should check that the getter returns exactly what was last set, and returns null before anything is set.